The chat screen's reset action still refers to its Kotlin and coroutine types by short, meaningless names such as K1.Unit, X1.Function0, j2.w_2, L1.t_2 and j2.x_2.p. Nobody can tell what they are or how the snackbar coroutine is started. It should use the real kotlin and kotlinx.coroutines types, the same as the sibling UI actions being migrated alongside it, so it reads clearly and builds against the standard libraries.

ResetStateAction implements a no-argument function type and runs as a single invocation. It calls viewModel.stopStreaming() and sets itemState to an empty-list singleton. It sets queryState to "". It then starts a CollectTwiceLambda over the snackbar state in the stored scope and returns the Unit instance. Several of those types have unreadable names: the scope field is j2.w_2, the empty list is L1.t_2.e, and the launcher is j2.x_2.p(scope, null, cl, 3). The other action classes, such as SwitchAction, LaunchLoadAction, SettingsActionCallback and ActionHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, CoroutineScope and BuildersKt.launch. This class should match them.

The one call that needs care is the launch. j2.x_2.p takes a null context and a trailing 3, which looks like the default-argument bitmask for the first two optional parameters. So I translate it as an explicit BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, cl), the same form the sibling classes use, and don't guess at any other start mode. L1.t_2.e becomes kotlin.collections.EmptyList.INSTANCE. The scope field and the constructor parameter both become CoroutineScope, so whoever builds this action has to pass a real CoroutineScope; that call site still needs a look. I.p0_2 and CollectTwiceLambda stay unchanged. A test should check that invoking the action stops streaming, stores the empty list and "", launches exactly one coroutine in the given scope, and returns Unit.INSTANCE.